Image-loading call sites use a mix of older RtImageLoader and ImageBuilder spellings. The interactive image viewer in particular starts its headless load in a non-standard way. I want every call site on the one consistent loading API so the older entry points can be retired without breaking screens.

Right now the interactive image viewer reads `imageURL` from its extras and does nothing when the value is empty. Otherwise it builds an `ImageBuilder` via `create`, sets the URL through `setUrl`, attaches an `ImageLoadListener` whose `onResourceReady` applies the drawable itself, and kicks off the request with `loadImageChecked(...).start()`. Because there is no target view here, the request has to be fetched without an `into` call. In the consolidated API that is a preload, so I'm switching `start()` to `preload()` rather than inventing a dummy target. I'm also assigning `url` directly to match the property style used elsewhere.

The same pass touches other callers. `RtImageLoader.load` and `createLoader` become `loadImage`, and `ImageBuilder.newBuilder` becomes `create`. Some places still call `setUrl`, so I'm not assuming it has gone away. I still need to check that `preload()` triggers the listener just as `start()` did. A test should confirm that a non-empty URL reaches `onResourceReady` and the drawable is shown, and that an empty URL never starts a request.